The fields in the download task registry, the task it hands out and the settings singleton all have single-letter names: a, b, c, k and so on. Reading them means cross-checking every use to learn that k is the last-used time or that c holds the idle pool. The test for the registry reaches into these fields by reflection using the same letters, so its assertions are opaque too. The fields should carry names that say what they hold. Public method signatures and behaviour must stay as they are. The tests should keep passing and read clearly.

Right now f_2 keeps its singleton in a static field a. The idle pool is c, the active URL-to-task map is d, listeners are in e, the main-thread handler is b and the last cleanup time is f. e_2 stores context, status listeners, model, ad id, event config, controller, click listeners, orientation, a canceled flag and a last-used timestamp in a through k. a_2 holds its instance and settings map in a and b. The private helpers in f_2 are b and c, and their names collide with public overloads of the same letter, which makes the pool-versus-create branch hard to follow. I'll rename every private field to say what it holds: instance, idleTasks, activeTasks, listeners, mainHandler, lastCleanupTime, lastUsedTime, canceled, adId, and so on. The two helpers become reuseIdleTask and createTask. The public methods keep their letter names, because callers elsewhere depend on those signatures.

Renaming private state is behaviour-neutral. The one real risk is reflection, since field names passed as strings don't fail at compile time. F2Test does exactly this. It resets the singleton through "a", backdates timestamps through "k" and "f", reads the pool through "c", listeners through "e", and task fields through "j", "d", "i", "e" through "h", and the context through "a". Each string has to follow its field. If one is missed, the reflective lookup fails when the test runs. That can happen in the @Before reset, which would break every test in the class at once. Other reflective or serialized uses of these names elsewhere in the project still need a look.

While I'm in f_2.a(String), the null check on the map is dead, because the field is final and initialized. The emptiness and URL checks stay. The tests should keep asserting the same facts under the new names. The throttled cleanup still leaves three pooled tasks until lastCleanupTime is pushed back, then only live tasks remain and the idle one has its context cleared. The binder should populate every task field, and listener storage should keep distinguishing plain references from SoftReference wrappers.